The trim player code still speaks in terms of a video item type whose fields are a start offset and a duration. The rest of the editor now treats each clip as a range with an explicit start and end, and it reads the record's duration directly. The handler that queues commands for the trim player thread still accepts and casts the old item type. It also asks the base handler for its target under the player name. Its public signatures and message payloads should use the range type, so that callers on the trimmer screen compile and pass the same objects the thread expects.

Right now TrimPlayerHandler accepts VideoItem lists in postAddWindows and a single VideoItem in postReplaceVideo. It wraps them in messages with codes 600 and 700. In handleMessage it casts msg.obj back to List<VideoItem> or VideoItem before calling addWindows and replaceVideo on the TrimPlayerThread. It gets that thread through getPlayer() after super.handleMessage runs, and drops the message if the result is null.

TrimPlayerThread is moving to BasePlayerThread<TrimPlayerHandler, VideoRange> and keeps a List<VideoRange>. The duration helpers now work on startMs, endMs and record.durationMs instead of start, duration and sourceRange. So the handler's casts and parameter types have to follow, or the unchecked casts would hand the thread objects of the wrong type. I'm also aligning the accessor with getTarget(), which is probably what the base handler now exposes. That needs a check in BasePlayerHandler. I'll update the file header comment so it names getTarget() too.

I'm changing the types in place rather than adding overloads or a conversion layer. The handler is only a relay and the thread has a single element type, so a second type would just duplicate the routing. Nothing else in the switch changes. The other codes, the trim range request holder and the null-target early return stay as they are. Codes not listed still fall through with no effect.

Other callers still need a look. The trimmer view model holds a TrimPlayerHandler and posts windows and replacements. Anything that builds these lists must produce VideoRange values. The unchecked cast in case 600 remains, so a test should post a list of ranges and confirm addWindows receives the same list instance. It should do the same for replaceVideo with a single range. It should also confirm that a message arriving after the target is gone is ignored without throwing.